When the Fatal Hang request gets a response body that is not valid JSON, the parse error is only logged. The wrapped subscriber never hears back, so callers can hang waiting. Malformed JSON should be reported to the subscriber as a failure, as a null body already is.

In onSucceeded for kind 9, the helper pulls "id" out of the JSON body and passes it to the wrapped callback. A null response is ignored. A null body gets a new JSONException, which is passed straight to subscriber.onFailed. But the catch block for JSONException that wraps the parse only calls InstabugUtils.logErrorWithThrowable with "IBG-CR". So malformed JSON leaves the subscriber with neither success nor failure. Whatever waits on it, probably the Fatal Hang sync flow, never finishes. That branch needs fixing.

The smallest fix is to keep the log and also call subscriber.onFailed(e) in that catch, passing the same exception. I could add a broader catch, but only JSONException is at issue, and this keeps it in line with the null-body case. The KDoc saying malformed JSON is only logged has to change. A test should feed a non-JSON body and check that onFailed gets a JSONException exactly once and onSucceeded is never called.